The click listener for the room music panel calls Kotlin runtime helpers through short, unclear names like hv.m.d, hv.m.f and ru.o_2. Readers cannot tell from these names that they are null checks or the exhaustive-when failure. Switch it to the standard Kotlin runtime names the rest of the codebase is moving to, so the code reads clearly. Behaviour must not change.

In MelviTiaClickListener the play/pause branch asserts that fragment.binding is non-null twice, once before setting the moreButton icon and once before reading the roomList adapter. The default branch asserts binding again and checks the layoutMelviTiaSetting view with a message string. The play-mode switch throws ru.o_2 when no branch matches. All of these go through opaque names: hv.m.d, hv.m.f and ru.o_2. Their call shapes suggest they are Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and NoWhenBranchMatchedException. The sibling classes (CallbackDispatcher, MelviTiaNavigator, SongListAdapter, UserGroupItem) are moving to the same kotlin.* names, so this file should match.

I'll replace each call one-for-one with its readable name and keep the arguments, including the "layoutMelviTiaSetting" message text. I won't restructure the null handling, for example by turning the asserts into early returns. That would change behaviour, because a detached fragment should still fail loudly the way it does now. Nothing else in the listener moves: the icon is still chosen from manager.isPlaying() after the toggle, and the default branch still only shows the panel. The remaining hv.m.* and ru.* uses in other files probably need the same pass, and kotlin.Unit imports may need to replace ru.q0_2 there. A test should check that clicks with a null binding still throw NullPointerException, and that an unknown play mode still throws NoWhenBranchMatchedException.